The view-log screen has no test for the offline case. Someone signs in, then clocks in and out while the server is down. The device log should then show one record as sent and one as not yet sent. The resend action should deliver the unsent one, after which the device rows turn to sent and the server tab lists both records. Without a test, this recovery path could break without anyone noticing.

The existing tests in ViewLogTest cover opening records and their detail, but not a clock that failed to reach the server. I want a test that makes two clocks offline, opens the logs from More, and reads the LocalClockLogFragment rows. I expect three rows: today's header and its two records. I compare the two status icons as a set, ic_viewlog_warning and ic_viewlog_success, instead of by position. That way the test doesn't depend on which record sorts first or which send happened to succeed. Then I tap the resend control, which sits under R.id.clearFilter. That id is an unclear name for this button, so I should check that it really is the resend action here.

Resending is asynchronous. I wait until unsent() is empty, then wait on the live RecyclerView until it again holds three children and both record icons are success. A single read of the rows could catch them before the adapter rebinds. Last, I switch the ViewPager to page 1, refresh the ServerClockLogFragment, and expect three rows there as well. The test relies on helpers such as signInAndClockInThenOutWhileTheServerIsDown, statusIcon, unsent and refresh. These probably need to be written or confirmed in the shared test base.